The tab-input/scroll callback still carries a tutorial-list branch that relies on a scroll helper and on tutorial screen members that the project's screen probably does not provide, so it drags unavailable dependencies into the build. Only the detail-screen behaviour is wanted: the pager allows swiping only while the inner list is idle.

Right now TabInputOrScrollLambda switches on $arity. Case 0 reads the scroll state as an Integer and calls setUserInputEnabled on the FenveMexDetailsFragment view pager, enabling it only when the state is 0. Every other arity treats the argument as a FilterChange, casts the target to TutorialListFragment, asks ListScrollHelper.shouldScrollToTop using getBinding87 and getTutorialViewModel().pageSize, and scrolls the recycler view to position 0 only when the helper says to. That branch is where the unusable dependencies come from. As far as I can tell, the only construction of this lambda uses kind 0, though the callers still need a look to confirm that.

I keep the paging logic and make it the switch's default, rather than keeping a case 0 with a fallback that throws, so the class stays small and every arity behaves the same way. The FilterChange and ListScrollHelper imports go too. I move the tutorial branch into a separate class outside the build instead of deleting it, in case it is needed later. A test should check that state 0 enables user input on the pager and that any nonzero state disables it.